When the app sends JSON in a POST body, any non-ASCII characters (accented letters, non-Latin scripts) arrive at the server garbled or replaced. Request bodies should carry such text intact, so that users whose data is not plain English are not silently corrupted.

Both POST paths in HttpConnection build the body the same way. They take mapObj.toString() and wrap it in a StringEntity using only the single-argument constructor. The content type is set to "application/json" with no charset. The one-argument StringEntity probably encodes with its default charset, which in Apache HttpClient is ISO-8859-1. Characters outside that set are then lost or mangled before they leave the device. The fix is to pass HTTP.UTF_8 as the charset when the entity is built, in both places, because UTF-8 is what JSON consumers expect.

I could also change the content-type header to declare a charset. But setContentType on the entity overrides what the charset constructor would report, and the server-side parsing behaviour still needs a look. So I'll keep this to the encoding itself and leave the headers alone for now.

A test should post a map that holds multibyte text, such as accented Latin and CJK characters, and check that the entity's bytes decode as UTF-8 back to the original string.